Opening the basic-info edit screen for a profile that lacks wives, religiosity or height can break the integer fields. The code converts each of these values with a hard cast, and that cast throws when the value is null or not an Int. When it throws, the remaining integer fields are never filled in or stored. A missing wives value should simply count as "no selection": leave that field and its stored preference as they are, and still set up the other fields normally. Related profile setup, such as keeping the birthday preference in sync, goes along with this.

Today `setUpPrefInteger` takes a non-null `fieldString: Int`. Its three callers force the profile values into that shape with `userDetails.profile.wives as Int`, and do the same for `religiosity` and `height`. The cast throws on a null, and the existing comment says this aborts the remaining integer fields. So a profile with no wives set never gets religiosity or height restored. The helper can already express "nothing matched": its one-element holder stays null, and every caller skips saving on null. The cast is the only thing stopping a missing value from taking that path.

I plan to widen the parameter to `Int?` and pass the profile fields directly, without casting. That only compiles if those properties are nullable Ints, which they probably are. I'm choosing this over wrapping each call in its own try/catch because a catch would hide genuine problems and add noise, while the helper already has the right no-match behaviour. One edge case needs care: dropdown entries whose `value` is null. The existing `value != null` guard comes before the equality check, so a null `fieldString` cannot match a null-valued entry and pick a bogus option. I'll keep that guard and update its comment to say so. The children field goes through the string-based `setUpPref`. I'll replace `java.lang.String.valueOf(...)` with a string template. Both produce "null" for a null value, so the result is unchanged and the code reads more like Kotlin.

Nothing else in this file needs to change, because callers already check for a null result. Tests should cover a profile where `wives` is null and `religiosity` and `height` are valid. In that case no exception should escape, the religiosity and height edit texts and preferences should be set, and the wives preference should stay as it was. A second test should confirm that a null field never selects a dropdown entry that has a null value.